The table beans still carry leftover casts and raw types from before the query results were typed. In SystemServlet, values taken from the records returned by the database query are cast to types they already have. That clutters the code and makes javac print unchecked or redundant-cast noise. Clean these up so the code reads plainly, without changing behaviour.

In SystemServlet, `hmRecord` is already declared as `HashMap<String, String>`, so `(String)hmRecord.get("Package")` casts a String to String. The call `parseRecord((HashMap<String, String>)alSet.get(i))` probably does the same redundant work, since it sits next to code that assigns `alSet.get(i)` straight to a `HashMap<String, String>`. That only compiles if `alSet` is already typed with that element type. Dropping the casts changes nothing at runtime. Whatever value `get` returns, null included, passes through unchanged. So the existing `substring(parent.length())` and leading-dot handling behave exactly as before.

I'm keeping this to cast removal instead of reworking the loops. SystemUser has the same two patterns. Other beans such as UserShortCut and SystemMenu still declare raw `ArrayList` and `HashMap` and need their generics added before their casts can go. I also want to check whether `dbDatabase.executeQuery` is declared with a matching generic return type. No new test is needed. The existing package-listing and record-parsing paths should return the same results, and the build should compile with fewer warnings.